The explanatory comment above the wind-direction arrow code in buildValueNameBackroundMonitorGridItem wraps badly. One line runs past the usual width and a dangling fragment sits on the next line. Reflow it so it reads cleanly. The meaning stays the same and behaviour does not change.

The comment in buildValueNameBackroundMonitorGridItem says three things. The arrow bitmap is 40 by 40. It shows the rounded value as text. It is rotated by the paired pollutant 20 (wind direction) value. It then explains that the plain text is cleared next because the arrow already carries the number. Its second line is much longer than the others, and its third line holds only the word "next." That makes it awkward to read and out of step with the line widths around it. The cause is just where the line breaks fell, not the wording.

I am only moving the break so that "number," starts the third line, which balances the two lines. The wording stays exactly the same, because the content is still accurate. The setBackground call with HelperMyViews.drawArrowText and averageWD is untouched. Nothing else needs to change and there is no behaviour for a test to pin down. A quick compile check is enough.